The My Orders screen in the old shop has tests for the "all" and "to pay" tabs and for reviewing an order from its row. Nothing checks what happens when a user taps "查看物流" (view logistics) on a shipped order. That should open the tracking page showing the order's tracking number ("物流单号：…") and its list of tracking steps, such as "Shipped". The test backend should be able to serve those steps. Without this, a break anywhere between the order row, the tracking page and the trace lookup would go unnoticed.

The test class builds MyOrderActivity against a fake BackendServer whose store holds an "order" collection. The existing tests cover the "all" tab listing every order, the "to pay" tab listing only the unpaid one, and the review flow, which ends with the third order's orderType set to "4". No test exercises the logistics button on a row, and nothing in the store represents tracking traces. I need a scenario where the logistics path runs end to end against the fake backend.

I'll add a third order, "504", with state "2", which I take to be "shipped". I'll give it the fields the tracking page probably relies on: logisticsNo "SF504", logistics_abbreviation "SF", an address, and an orderGoodsDTOS list holding one goods name. Next to it I'll put a matching record in a new "trace" collection, keyed by the same logisticsNo, with one step whose acceptStation is "Shipped" and which carries an acceptTime. The fake server probably needs a handler that answers trace queries from this collection, matched on logisticsNo, so that orders without a trace get nothing. That handler belongs to the other files in this change and still needs a look. Keying on logisticsNo rather than the order id is probably what the real API does.

I'd rather tap the actual row button than launch LogisticsActivity directly. Launching it directly would skip the intent the row builds, and that intent is the part most likely to break. So the test waits until the first pager page holds 3 rows, then measures and lays out the RecyclerView so its children exist. It clicks tv_btn2 on the child at position 2 and builds LogisticsActivity from the intent returned by getNextStartedActivity. This depends on the new order landing at index 2 and on tv_btn2 being the logistics button for that state. Both are assumptions to check against the adapter's per-state button labels.

The test has to pin down two things. The header tv_logistics_orderno should read exactly "物流单号：SF504", which proves the tracking number was carried over. The XRecyclerView's first data page should hold exactly one entry, a TracesInfoEntity whose acceptStation is "Shipped", which proves the trace was fetched and parsed. Because loading is asynchronous, I'll wait with Backend.await on the data size before asserting anything. I'll also extend the class comment to mention the tracking behaviour.